GlideCircleTransform builds its disk cache key from bytes encoded through a charset looked up by its name string. That is noisy Java-style code, and it fits a wider cleanup of similar idioms across the app. The cache key must stay byte-for-byte identical, so cached images stay valid.

Right now updateDiskCacheKey turns the string of ID, radius, margin, cornerType and scaleType into bytes with Charset.forName("UTF-8"). That means a lookup by string name on every call, plus an import of java.nio.charset.Charset that exists only for this. Kotlin's standard library already has Charsets.UTF_8 as a constant, so I'll use that and drop the import. StandardCharsets.UTF_8 would also work, but it still needs a java.nio import. The Kotlin constant matches what I'm doing in the API logging interceptor, where the readString call gets the same treatment.

Both forms resolve to the UTF-8 charset, so the digest input doesn't change. The key string is built from an ID followed directly by integers with commas between them, and UTF-8 encodes it the same way either way. Existing disk cache entries stay valid. equals and hashCode aren't touched. If there's a test, it should check that the digest bytes for a fixed set of parameters match the value the current code produces.